Several classes in the project carry names that don't say what they are. The adapter that owns the shared list edit-mode flag is called ListItemTypes, and the info logger is called ErrorLogger even though it records routine events. Readers of WoundListActivity and the other screens get misled. Give these classes names that match their roles, and keep the app's behaviour the same.

In WoundListActivity, onCreateOptionsMenu picks between deleteDoneButton and deleteButton by reading the static editMode flag on ListItemTypes. Exactly one of the two buttons is visible at a time. The smart snap popup logs "Showing smart snap popup" and "Showing smart snap video" through ErrorLogger.logInfo. Neither name fits. SpotListFragment keeps a field of this type named adapter, so ListItemTypes is really a list adapter. ErrorLogger is used for plain info logging in this file, in the web view and in the submission wizard. The rename goes project-wide: ListItemAdapter and AppLogger, along with the other renames that touch neighbouring files, such as ThemeHelper and the MoleRepository.getInstance accessor.

Here it's only a matter of swapping references. The button-visibility logic stays the same, and so do the log messages. I'm not touching builder.v(R.layout.smart_snap_popup_layout), even though that call is unclear, because it falls outside this rename. Every other call site of the old class names needs updating too, or the build fails. A build plus a quick check that toggling edit mode still swaps the two buttons should be enough. No new behaviour needs tests.